The main activity is hard to read and maintain. In the bottom-navigation listener, a variable called `liveData` holds a fragment tag string, and a separate `activity` local only repeats the enclosing instance. The fragment-swapping helper takes a parameter named `$this`. The view cache is a raw `HashMap` behind underscore-and-dollar names. The back handler passes a bare `0` with a comment explaining that it means visible. The same `$this` parameter style appears in the database implementation. Names and types should say what they hold, and the app's behaviour should stay exactly the same.

The navigation listener in `MainActivity` handles three tab ids: dashboard, home and notifications. For each, it looks up a fragment by the tab's title string, creates a fresh one if the lookup finds nothing, and calls the static `replaceFragment` with the activity, the fragment and the title string as the tag. The tag sits in a local named `liveData`, which it is not. The activity sits in a local named `activity` that is only ever `MainActivity.this`. The helper's first parameter is called `$this`, and the view cache is `_$_findViewCache` behind `_$_findCachedViewById`. None of this is wrong at runtime. A reader just has to decode every name before trusting any of it.

I want a rename-and-tidy pass with no change in behaviour. In the listener, one local named `tag` replaces both odd locals, and `MainActivity.this` is passed directly. That is clearer than keeping an alias whose only job is to stand for the outer instance. I keep the three branches as they are rather than folding them into a shared helper. That would be a structural change, and I want this pass to stay purely about naming. The `$this` parameter of `replaceFragment` becomes `activity`. The comment about `commit()` being asynchronous stays, because it is still true. In the database implementation, the same `$this` style on `setDatabase` and `getCallbacks` becomes `impl`, so both classes read the same way.

The view cache gets a proper type, `HashMap<Integer, View>`, under a plain name. With the generic type, the cast on `get` goes away, and autoboxing replaces the explicit `Integer.valueOf`, with the same result. The semantics the doc comment describes have to survive exactly. A missing view is stored as null, and because null counts as a miss, it is looked up again on every call. `HashMap` accepts null values, so the `put` of a null view still works, and the null check after `get` still sends misses back to `findViewById`. The lazy creation of the map on first use also stays.

In `onBackPressed`, `setNavigationVisibility(0)` becomes `setNavigationVisibility(View.VISIBLE)`. That removes the need for the comment explaining the magic number and gives the same value. The detail fragment is still found by its tag string, navigation is made visible again, and the fragment is removed. Otherwise the call goes to `super`. In `onCreate`, only the cache method name changes. The ordering comment, which attaches the listener first and then selects home so the container is filled on launch, stays accurate.

Since `viewCache` and `findCachedViewById` are public, renaming them can break callers elsewhere. Fragments that hide the navigation bar or reach into the activity's views probably call the cache method or `setNavigationVisibility`. I still need to search the project for `_$_findCachedViewById`, `_$_findViewCache` and the old parameter names and update each use. `setNavigationVisibility` keeps its name, so callers of it are unaffected. Renaming a parameter does not change any call site, so `replaceFragment` callers only matter if they also touch the cache.

A test should pin down that nothing moved. Selecting each tab should leave the matching fragment in `frameContainer` under its title tag. Reselecting a tab after its transaction has run should reuse the existing fragment instead of creating a new one. Back with a detail fragment present should make navigation visible and remove that fragment. Back without one should fall through to the default behaviour. For the cache, two lookups of an existing id should return the same view, and a missing id should return null each time without the cache ever holding a hit for it.